Resource lookups in the app go through a hand-maintained AppResources holder with nested groups such as BooleanResources, Bool, StringIds and Id. TrackingPreference should read its crashlytics flag from the standard generated resource class of the app package, the same way the other classes are moving to, so resource references stay consistent.

Right now TrackingPreference imports com.raltalor.purple.android.app.purple.AppResources and reads AppResources.BooleanResources.reporting_crashlytics_enabled to decide whether crashlytics reporting is on. It then sets isChecked when either trackingManager.isTrackingEnabled or that flag is true. The holder is a second naming layer over the generated R class, and other classes use it inconsistently: Bool in one place, BooleanResources or BoolResources in others. Other classes such as AppConfigProvider, KioskConfiguration and PurpleAppMenuBaseActivity are switching to R.bool, R.string and R.id, so this class should match.

The catch here is that the file already imports androidx.preference.R. Importing the app's R as well means two imports with the simple name R in one Kotlin file, which probably won't compile. I need to check whether anything else in the class uses androidx.preference.R. If it does, I'll alias one of the imports. The lookup itself should stay the same: R.bool.reporting_crashlytics_enabled has to resolve to the app's boolean, and the isChecked logic does not change. A test can pin down that the switch is checked when the flag is true and tracking is disabled.